The teacher home screen's category cards no longer line up with their row layout. The adapter code still refers to a header view and a nested card list under names that the layout binding probably no longer exposes, so the project fails to build. The category rows should work as before: a colored header, a header tap that expands or collapses the nested list, and the license/subscription card showing its plain list while other cards show a three-column grid.

Right now `TeacherHomeCategoryAdapter`'s view holder sets the header background color on `binding.cardHeader` and hooks its click listener there. It also shows or hides `binding.rvNestedCard` from `item.isExpand()` and gives that list either a `LicenseDateAdapter` with a `LinearLayoutManager` (when the title is `R.string.a_license_subscription`) or `nestedCardAdapter` with a three-column `GridLayoutManager`. `CategoryAdapter` binds the same kind of row through `ItemTeacherHomeCategoryBinding` and uses the same two fields. The generated binding now probably names these views `viewColor` and `rvNestedCards`, which is why the old references break.

The fix is to point both adapters at the current names, not to rename the layout ids back. Other code may already depend on the new ids, and the binding is the source of truth. All the logic stays as it is: the expand state read from the item, the 180/0 arrow rotation, the expand-button visibility, and the license-versus-grid branch. The one thing I need to keep in mind is that the `CategoryCardClickListener` now sits on `viewColor`. If that view is only a color strip and not the whole header, the tap target may shrink, so I still need to check the layout to confirm that it covers the header area. I also have to update `CategoryAdapter` at the same time, or the build stays broken.

Afterwards I should search for any other uses of the old field names. A test, or at least a manual check, should confirm that the project compiles. It should also cover four behaviours: tapping the header toggles the nested list and rotates the arrow, recycled rows restore their expanded state, the license card shows the linear list, and every other card shows three items per row with the item's color applied.